Crash reports are meant to reach the report server over HTTPS, but the reporting test still stands up a plain HTTP server on the local machine and only proves that a handled exception arrives as a JSON PUT with basic auth over HTTP. That no longer matches how reports travel. The test should prove the same thing over TLS: the report goes to the server under its real name, the server's certificate is trusted the way a device trusts the real one, and the method, path, JSON body and Authorization header all arrive intact.

Today the test starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 port 5984. A context handler pushes each request's method, path and body into a queue. Before triggering `ACRA.getErrorReporter().handleException`, it calls `androidHttpHeaders()`. That helper builds a `URL` for "http://localhost/" before installing a stream handler factory, so the URL keeps the JDK's own handler. The factory then answers only for "http". It wraps the JDK connection in an `HttpURLConnection` that gives ACRA's Base64 Authorization header Android's leniency about the trailing line break. If the app posts to an https endpoint, the factory returns null for that protocol. ACRA then gets an unwrapped JDK connection, which both refuses the header and does not trust a local server's certificate. So the test has to move to TLS.

On the server side I'll use `HttpsServer` on the same address and port, with an `HttpsConfigurator` around an `SSLContext`. I'll build that context in a `serverTls()` helper. I don't want to check in a keystore, whose certificate could expire or drift from the name the app uses. Instead the helper runs keytool from `java.home` to generate an RSA key pair into a PKCS12 file under target. The subject's CN and a DNS SAN are both set to crash-reports.example, so ordinary hostname verification passes and I don't have to turn it off. It deletes the file first, because `-genkeypair` fails when the alias already exists from an earlier run. It also checks keytool's exit code, so a broken toolchain fails loudly instead of leaving a half-configured server. The same store feeds both the key manager and the trust manager. That way the one context serves the certificate and also trusts it, which mirrors a device trusting the real server.

On the client side, `androidHttpHeaders` takes that `SSLContext`. Its base URL and the protocol it intercepts both become "https", and it calls `setSSLSocketFactory` on the inner `HttpsURLConnection` before wrapping it. The comment should say it now also trusts the report server's certificate. I'm giving the trust to this one connection rather than setting a default socket factory, so nothing else in the JVM is affected. The factory can still only be set once per JVM, as before. I'm probably fine here because this is the only place that sets it, but that is worth a check.

Robolectric installs Conscrypt as a security provider, and the JDK's TLS stack that the app gets here does not run with it. So I'll annotate the test with `@ConscryptMode(ConscryptMode.Mode.OFF)` and add a short doc comment saying why. I'll also ask for "SunJSSE" explicitly for the key manager, trust manager and `SSLContext`, so I never get another provider's implementation by accident.

Something still has to make the name crash-reports.example reach 127.0.0.1:5984. That probably belongs to the app's reporting URL and the test host setup in other files, and it needs a look before I rely on it. If the name doesn't resolve, the poll simply times out after 20 seconds, which is clear enough as a failure signal.

The test gets renamed to `handledExceptionIsPutAsJsonWithBasicAuthOverTls`. Its request assertions stay as they are: a PUT, the expected path, a JSON body with the exception in it, and a basic Authorization header. Those checks now also prove the handshake succeeded, because nothing reaches the queue otherwise. The server is still stopped in the finally block.